The cluster data-count manager has local variable names that obscure what they hold. The row arrays built for the batch total update are called `obj`. The table-existence SQL is named `queryTableDataSql` even though it only checks whether a table exists. The two existence results carry the misspelled names `isExtistsTable` and `isExtistsOdsTable`. This makes the table-sync and count-refresh logic harder to read and review. I want these locals renamed so their names say what they contain, with no change in behaviour. This matches the naming cleanup under way in the related cluster table and cluster info code.

In this manager, two loops build up `paramList` for a batch update of table totals. Each walks a table list, runs `select count(*)` against the table, and wraps the count and the table's English name in an `Object[]` named `obj`. The first loop uses the cluster `template` and skips tables that are not deployed. The second uses `odsTemplate`. In the sync path, for each row in `listTemp`, I query `information_schema.tables` twice. The first query goes through `template`, using the item's database name and the table name. The second goes through `odsTemplate` with `DATABASE()` and an `ods_` prefix. If either count is 0, the table name goes into `delTableName`.

Nothing here is broken. The names are the problem. `obj` says nothing about the array's role as one row of batch parameters. `queryTableDataSql` suggests the query reads data, when it only checks for existence. `isExtistsTable` is misspelled and reads like a boolean, yet it holds an `Integer` count that is compared with 0.

I choose `params` for the arrays, `tableExistsSql` for the query string, and `tableCount` / `odsTableCount` for the results. I keep them as `Integer` counts rather than turning them into booleans. That keeps the `==0` comparisons exactly as they are and avoids any change in unboxing. It also leaves the filtering of `listTemp` and the deletion rules described in the comment untouched. The inline ODS query string can stay inline; pulling it into a variable would be a larger edit than a rename calls for. The SQL text, the argument order and the `batchUpdate` calls stay the same. All renamed variables are method-local, so no callers or other files depend on them. The related files get similar local renames, such as the trigger SQL variables and the `clusterInfo` parameter. Those are separate edits that do not touch this file.

A test can confirm that behaviour is unchanged. The batch update should receive the same `[count, tableName]` rows. Tables missing from the cluster schema, or lacking an `ods_` counterpart, should still be filtered out of `listTemp`. Compiling the file is the main check that no old name is left behind.